In the download service, the variable that holds a VideoDownloader is called `runnable` in the delete path and `downloadRunnable` in `startDownload`. Neither is a runnable. The task that actually runs is a separate DownloadRunnable submitted to the downloader's executor, so readers confuse the two. Please give these variables names that match what they hold, with no change in behaviour.

In `startDownload`, a VideoDownloader is built and stored in `downloadRunnable`. Then `downloadRunnable.executor.submit(DownloadRunnable(downloadRunnable, 0))` is called and the resulting future is put in `downloadTask`. A line that passes something named `downloadRunnable` into a `DownloadRunnable` constructor reads as if the runnable wraps itself. The delete branch does the same with `runnable`. It clears `workerHandler` callbacks, cancels `downloadTask` with interruption, and cancels the notification through `runnable.notificationManager`. Here too the object is the downloader, not a task. I'll call it `downloader` in both places. That matches the type, and `activeDownloads` already maps video ids to these objects.

This is a rename of locals only. The early-return guard on `downloadTask?.isDone == false`, the order of handler clearing and task cancellation, and the removal from `activeDownloads` all stay as they are. Each variable is local to its block, so nothing outside this file is affected. I don't rename the `activeDownloads` map or the `DownloadRunnable` class. No new test is needed. Existing coverage probably exercises add, resume and delete, and it should still pass. In particular, a second "add" for an in-progress video should leave a single downloader, and a delete should cancel the task and its notification.